The profile screen's fragment still imports helpers from packages that are going away: the app bar header listener, the profile API, logger and provider, the visit constants, the tab factories and the connection-action alert dialog. Those types now live under new packages, some under different names, so the fragment no longer builds. It should compile against the new locations and keep behaving exactly as before. The header-avatar fragment result listener and the connection-action dialog should keep working, without touching the rest of the profile screen's logic.

Today the fragment pulls HeaderStateChangeListener from appbar, ProfileApi and ProfileLogger from common, VisitConstants from constants, ProfileApiProvider from provider, the two tab factories from tabs, and ConnectionActionAlertDialogCall from views. Each of these now maps to a type elsewhere: ScrimVisibilityListener, AddNewSkillBinding, PostEventObserver, WebUrlFactory, ProxyHolder, ProfileFetcher, ProfileTabsFactory under app.profile.tabs, and ConnectionActionAlertDialog. The old packages no longer supply them, which is why the fragment stops compiling.

I could rename every use site in the class body, but that means a lot of churn through logic I'm not trying to change, and it makes review harder. Instead I'll import each new type under the old name with an alias, so the class body keeps reading the same. ProfileTabsFactory keeps its own name, so it just needs the new package. It is now a plain class in app.profile.tabs, and the tabs themselves come from the view model's state. The callbacks and notifyCallbacksChanged imports from views stay as they are.

Two call sites need more than a new import. ConnectionActionAlertDialog probably takes its action as a function value rather than the ActionRunner type itself. So I'll keep the remembered ActionRunner, with the same keys (onDispatchAction, urlResources, scope, sheetState) and the same arguments, and pass its invoke as a bound reference. Likewise, setFragmentResultListener wants a function of key and bundle, and LambdaDispatch(19, this) is probably not itself that function type. Passing LambdaDispatch(19, this)::invoke fits it while keeping the "HEADER_AVATAR" key and the registration in onCreate, so the listener is still added once per fragment instance. One thing to check: the remembered runner stays stable, but a fresh bound reference is made on each composition. I should confirm this doesn't cause needless recomposition of the dialog.

Other files must move with this one, namely the new homes of each aliased type and anything else that imported the old packages. Verification is mainly that the module compiles. Beyond that, a test should pin down two things. A result sent under "HEADER_AVATAR" must still reach the dispatch path after the fragment's view is recreated. The connection-action dialog's action must still run through ActionRunner and dismiss by clearing connectedDialog.